When I send feedback, cancel the "sending feedback" progress dialog and then submit again, no dialog appears, even though the upload still runs. Every submit should show the progress dialog. Upload failures are also swallowed without any trace, which makes them hard to diagnose.

In the submit method, a FeedbackTask is executed with the contact and content, and then the ProgressDialog is built only when mProgressDialog is null. The show() call sits inside that null check. The dialog is cancelable, so once the user cancels it the field is still set. On the next submit the whole block is skipped and nothing is shown, though a new upload starts. The fix is to keep building the dialog lazily, once, and call show() on every submit. Creating a fresh dialog each time would also work, but it is wasteful and could leave the old instance around. The stale comment needs rewriting to match.

In the task's doInBackground, the catch block is empty, so any exception from HttpService.feedback vanishes and a null result comes back. I'll print the stack trace so failures show up in logs. I'm keeping the return behaviour as it is. A test should submit, cancel the dialog, submit again, and assert the dialog is showing.